The admin deep link currently writes every query parameter it carries into the app's external configuration store, whatever the key and whatever the value. The only setting actually read from that store is the diagnostic log switch. A link should be able to change only that switch, and only with a literal true or false. Other keys and other values should be ignored. The deep link test should confirm that a value such as "1" leaves logging off.

Right now the admin branch of DeepLinkingHelper.navigateTo loops over uri.getQueryParameterNames() and passes each name and value to ExternalConfigHelper.setExternalConfigValue. That setter types the text as it stores it: "42" becomes an int, "TRUE" or "false" a boolean, anything else a string. So any link can put arbitrary keys into the preferences, and it can store diagnostic_log_enabled as an int or a string. isDiagnosticLogEnabled reads that key with getBoolean and lets a stored value override the resource default. A value stored under the wrong type there probably breaks or confuses that read. I will keep the loop but only write when the key is the diagnostic log key and the value passes isBoolean, which already checks for the literal true/false case-insensitively. I will not add a second parser. To share the key, I pull "diagnostic_log_enabled" into a package-visible constant that isDiagnosticLogEnabled also uses. I also relax isBoolean from private to package-visible so the helper can call it. The setter itself stays general, since other callers may rely on it.

In the test, after the existing link cases from the inbox, I navigate to the admin link with diagnostic_log_enabled=1 and assert that logging is off. That assumes the resource default is false and nothing earlier set the flag, which is worth checking. Then I send =true and assert that it turns on, so the test shows the accepted path writes and the rejected one does not.